The second toggle in the settings menu is named as a music setting throughout the code, but all it does is decide whether the phone vibrates when the player takes a hit in notifyHit. The game plays no music that it controls. Anyone reading or testing the code is misled about what the setting is for. The flag, its save and load helpers, and the tests that inspect it by field name should all say vibration. Behaviour, the stored data, and previously saved preferences must stay exactly as they are.

Today GameScreen keeps a private static flag, musicOn. In state 9 it is loaded from SaveData.loadMusic alongside soundOn. Case 1 of the settings handler flips it and writes it back with SaveData.saveMusic. The menu draws menuTexts[9] or menuTexts[10] depending on its value. Its only effect on gameplay is in notifyHit, where it gates display.vibrate(200). So the name is simply wrong about what the flag does. I rename it to vibrationOn everywhere in GameScreen, and rename the SaveData pair to saveVibration and loadVibration so the call sites read consistently.

The one thing I deliberately leave alone is the record key. SaveData still reads and writes the "music" record. Renaming that key would quietly reset every existing player's preference, because a missing record loads as true. Keeping the stored name means old saves keep working, so this stays a rename with no change in behaviour. The menu strings at indices 9 and 10 stay as they are here. Whether their wording mentions music probably deserves a look separately, but it isn't part of this change.

The tests look up game fields by name through phone.game("musicOn"). Once the field is renamed those lookups would break, so MenuTest and StreetTest need to ask for "vibrationOn" instead. The existing MenuTest flow already covers what matters. The flag defaults to true, toggling it from the settings screen sets it false, and after a restart it comes back false. That confirms the save and load path still uses the same record. StreetTest's check that the toggle turns it off covers the in-game path.